The crosshair overlay code is hard to read and maintain. The method that paints the horizontal crosshairs works through loosely typed Object variables. It reuses one declared up front, outside the loop, for each crosshair's data area, and it casts the same values over and over. Nearby code in the info-box overlay has redundant initialisations and unused local colours. I want this cleaned up so that types are explicit and dead code is gone, with no change to what is drawn on screen.

Today the paint loop pulls each entry from yCrosshairs into an Object named localObject1. It casts that to Crosshair, and it also runs the instanceof CustomCrosshair check and the cast on the raw Object. The subplot's data area goes into localObject2, which is declared before the loop. That value is then cast to Rectangle2D at every use: valueToJava2D and both drawHorizontalCrosshair and drawVerticalCrosshair. Nothing is wrong at runtime. The casts always succeed because getDataArea hands back a Rectangle2D, and every element is treated as a Crosshair anyway. The code is just noisy and hides the real types.

I want to cast once to Crosshair and do the instanceof check on that typed reference. The data area goes into a Rectangle2D local declared inside the loop, which also narrows its scope to one iteration. I could keep the Object variables and only trim the casts. But typing the locals properly is what lets the compiler check the calls. Behaviour has to stay the same. The first-subplot default for non-CustomCrosshair entries stays, as does the clip to the screen data area, the visibility check, and the orientation-based choice between horizontal and vertical drawing.

In the info-box overlay I fold the zero-initialised x and y into their first real assignment from dataArea. I also drop the lightBlueColor locals, which probably nothing reads, though I'll let the compiler confirm. A test should pin down that crosshairs on a combined domain plot still land on the correct subplot and pixel position, for both plot orientations. Rendering output before and after should match.